The fame check in CheckFama calls GameApi methods whose names say nothing of what they return: a "time scale" for the party's overall fame and a "weight" for a region's fame. Anyone reading or writing fame conditions is misled about what the numbers mean. The check should read as what it actually compares, with behaviour unchanged.

Right now CheckFama.check compares game.getTimeScale() against fama, inclusive in both directions, so fama 10 with moreThan passes at exactly 10. If that fails and a session exists, it goes on to test areas through checkArea. checkArea compares game.getWeight() of the area's region id against the same bound. The values are a global alignment and a per-region ratio, and the names hide that. GameApi2 also feeds getTimeScale into loot quality and XP grants, so the name is misleading there too. MappaScreen colours regions from getWeight. The cure is to rename the interface methods to getPrimaryAlignment and getRegionRatio across GameApi, GameApi2 and their callers. Adding aliases would only keep the confusion around.

This is a pure rename, so the >= and <= comparisons, the moreThan branching and the session fallback all stay as they are. The comment in check needs to name the new method. Other callers may still use the old names and need a look. A test should pin that the bound is inclusive at the boundary in both directions, for both the global value and a region's ratio.